The SMS login command builds its messages with long chains of new StringBuilder(...).append(...).toString(). This applies to the "account unavailable or SMS login not enabled" exception, the SMS content that carries the verification code, and the phone debug log. These chains are hard to read and maintain. They should become plain string concatenation, and the output text should stay exactly the same.

In SendHash, three strings are built with explicit StringBuilder chains. The first is the NDSException text that embeds the user name when the account is inactive or smsLogin is off. The second is the "content" value put into the JSONObject sent with the event, built from us.getSmsHash(). The third is the logger.debug line for us.getPhoneNum(). Each is one expression assembled once, so the builder does not save anything over the + operator, which the compiler turns into equivalent code anyway. The builder form only adds noise. I am doing the same cleanup in UserManger, ChangePassword and Userinfo, so this file should match them.

The thing to preserve is the exact text, including fragments with no separating space, such as "phone" immediately followed by the number and the code directly followed by "请务将验证码泄漏!". A null name or hash renders as "null" with either approach, so behaviour is unchanged. I am not touching the logic. A test should check that the exception message and the JSON "content" field stay byte-for-byte identical for a given name and hash.